The apply-reward screen code has confusing local names. In the error fade-out routine, the captured view binding is called `fragment`, so lines read as if they touch the fragment itself. In the exit-transition setup, names like `validScreen`, `invalid`, `errorScreen` and `progress` hold visibility integers, not views, and exist only for a single comparison. Someone maintaining this screen should be able to read it without tracing what each name really holds. I want it cleaned up with no change in behaviour: same animations, same targets, same transaction refresh.

In `animateErrorViewsOut`, the current binding is captured into a local named `fragment`. That local is used in three places. The update listener reads it to cross-fade the error screen's root alpha against the progress view's alpha. `doOnStart` reads it to make the progress view visible. The end handler reads it to hide the error screen before calling `LoyaltyController.getLoyaltyCardTransactions()`. The capture is useful because the end handler first checks `_binding != null`, and the lambdas need a stable reference. The name is the problem: "fragment" suggests the Fragment object, when it is an `ApplyRewardBinding`.

I'll rename the local to `screenBinding`. I considered dropping the capture and using `binding` directly inside the listeners. I'm rejecting that because the getter probably fails or changes meaning once `_binding` is cleared. The existing comment about skipping work after the view binding is cleared shows that timing matters here. Keeping a captured reference with an honest name is the smaller and safer move.

The end handler also has a throwaway `errorScreen` local that is used once to set visibility to GONE. I'll inline it into one statement on `screenBinding.applyRewardErrorScreen.root`. The `_binding != null` guard stays exactly where it is. The call order inside it also stays the same: hide the error screen, request transactions, then `backAnimationSetup()`.

In the exit-transition builder there are four locals: `validScreen`, `invalid`, `errorScreen` and `progress`. Each one holds the `visibility` int of a view, and each is compared once against `View.VISIBLE`. The names suggest views or booleans. I'll inline each read into its `if` condition so the check says exactly what it tests. Each condition reads the same property at the same point and compares it the same way, so the fade and slide targets added for each branch stay identical. Inlining also removes a second `errorScreen` name from the file, which avoids a reader confusing it with the one in the animation code.

No other code depends on these names, because they are all method-local. Nothing outside this file needs to change, and no resource IDs or transition targets move. The only risk is a typo that swaps which view a condition reads. I'll check that each inlined condition names the same view its old local did: the valid balance root, the invalid balance root, the error screen root, and the progress view.

Because behaviour is meant to be unchanged, any existing tests for this screen should pass as they are. If I add coverage, two things matter. First, after the error fade ends with the binding still attached, the error screen is GONE and a transaction request has been made. Second, if the view is destroyed before the fade finishes, no request happens. For the exit transition, a test could set each screen visible in turn and assert which target IDs the slide and fade transitions receive.